In the level-2 product grid, recycled cells sometimes show the wrong product image. When you scroll, an older download can finish after a newer one and overwrite the picture on a reused view. Each cell should end up showing the image for the product it currently displays.

Every time onBindViewHolder runs for a position, it starts a new thread. That thread downloads the bitmap for that item's img_url, then posts back to the UI thread to call setImageBitmap on holder1.img. Nothing ties the result to the bind that started it. A holder reused for a later position can get a stale bitmap from an earlier thread that finishes last. I could cancel earlier threads or bring in an image-loading library, but that is a bigger change. Instead I'll tag the ImageView with the URL it should show. In the UI callback, before touching the view, I'll return if the tag no longer matches.

I compare with reference inequality against img_url, the same String object just set as the tag. That works for telling binds apart without string equality. Two binds of the same URL would both pass, which is harmless. The check also skips the existing bitmap-null branch and the HotProductItem caching for stale results. That is acceptable, though I should probably confirm nothing else depends on that caching for a superseded bind. A test should bind one holder to two URLs, finish the first download last, and assert the second image remains.